The status-panel layout code in PaintCanvas carries casts and parentheses that do nothing, like a short cast on a value that is already short or doubled brackets around a division. This makes simple position math harder to read. The same clutter shows up elsewhere in the project. It should be tidied so the intent is clear, with every computed position and size unchanged.

PaintCanvas works out where the player status panel goes in two places: the field initializers and the block that recomputes layout, where mapYSource is reassigned from messageYSource + heightOfMessage. In both, playerStatusYSource is set to mapYSource wrapped in a short cast. mapYSource is assigned through a short cast and is probably declared short, so that cast is redundant. The compiler will catch me if the field is actually an int. heightOfPlayerStatus is heightOfMap / 2 inside two sets of parentheses. The division promotes to int, so the short cast has to stay. Only the extra brackets go.

I am making the same edit in both places so the initial layout and the recomputed layout keep reading identically and cannot drift apart. The other casts nearby, like the ones on sums involving widthOfMap + 7, are needed because the arithmetic yields int, so I leave them alone. Nothing here should change behaviour. The check is that the file still compiles and that the status panel's coordinates and height are the same for a given screen size, both at startup and after the layout is recomputed.